Once a table has been added to the wedding seat plan, nothing checks that it can also be removed. Deleting a table should work from that table's own screen. After "删除本桌", a confirmation asking "确定删除本桌吗?" should appear, with nothing to type in. Answering "确定" should remove the table so the seat list goes back to its earlier size. Today a regression here would go unnoticed.

The seat-plan job test opens SeatListActivity, records the list's item count as `before`, and adds a table. It waits for "2号桌" to appear and checks that it shows "0/10座位已安排", then stops. Nothing covers removing a table, so the delete flow could break without any test failing. I want the same test to finish the round trip, and I rename it seatPlanShowsTablesAddsOneAndDeletesIt so the name says so. The new table already exists in that test, so extending it is cheaper than a separate test that would have to create a table first.

After the add, I click "2号桌" and take the next started activity as a ToArrangeSeatActivity. Then I click "删除本桌" there and read the latest dialog through ShadowDialog. The assertions should pin down that the dialog asks "确定删除本桌吗?" and that it holds no EditText; I need to import assertNull for that check. A dialog that silently gained an input field would change what the user must do to confirm, which is why that absence matters. Finally I click "确定" and use waitFor until the list's item count equals `before` again, rather than checking it right away, since the deletion probably goes through the stub server asynchronously. I still need to look at how the seat list refreshes after returning from the table screen, in case the wait hangs.